In the audio activity's setup, the ViewStub that holds the music controls is held in a local variable named `wrench`, which says nothing about what it is. Rename it so the stub-handling code reads clearly and is easier to maintain, with no change in behaviour.

Right now the code looks up `R.id.music_controls` as a ViewStub, stores it in `wrench`, gives it the `music_controls` layout, and sets the inflated id to -1 so the root keeps its own id. It then inflates it and hides the stub if `inflate()` returns null. The logic is fine. The problem is the name: `wrench` is unclear and hides that this is the music controls stub. I'll call it `musicControlsStub`, which matches both the resource id and the layout it inflates.

This is a pure local rename inside one method, so nothing outside it refers to the variable, and no other file or resource needs to change. The null check, the -1 inflated id, and the GONE fallback all stay exactly as they are. The existing comments already describe the stub correctly. No new test is needed. It is enough to confirm the build succeeds and the music controls still inflate as before.